The main screen no longer builds because the Favorites tab's rendering call can't be resolved against the catalog module's current API. Favorites should render its component again, exactly as before, so the tab bar works and the app compiles.

In MainScreenLambdas, the Favorites branch of the child switch renders the tab by calling the top-level showComponent imported from the catalog package. That import probably no longer resolves. The catalog side now seems to expose the function as a member of CatalogComposables, and its signature takes the modifier, composer and changed-flags explicitly instead of relying on the Compose compiler to inject them. Why it has that shape is unclear. I'll call CatalogComposables.showComponent directly and pass instance.component, a plain Modifier, currentComposer and 0 for the flags. I'll add the currentComposer and Modifier imports and drop the old one. The other tabs render screens from their own feature packages and need no change.

Passing 0 means no stability information reaches the callee, so it may recompose more often than before. That affects performance, not correctness. I still need to check that this call really runs inside a composable context, which currentComposer requires. A test should confirm that selecting Favorites renders its component and that switching away and back still works.